Compose text in this confirm label and in other screens is drawn through several separate helpers, including two spellings of TextHelper's text call. The aim is one shared entry point for drawing text, so that call sites stay consistent and easier to maintain, with rendering unchanged.

Today ConfirmTextFunction draws the confirm label by calling TextHelper.text with the sw_confirm string and the md_theme_onBackground color. The call runs only when the changed flags, masked with 17, are not equal to 16; otherwise the group is skipped. Other screens call TextHelper.Text or TextHelper.text and use PaddingModifiers and TextUnits for padding and sp sizes. That spread makes the same operation look different from file to file. I am moving text drawing onto ComposeUnits, which these files already use for padding and height. The argument list stays the same: string, modifier, color, trailing defaults, composer, and the mask 131066. That should keep behaviour unchanged.

Here I only change the receiver. The skip logic and the arguments stay exactly as they are. ComposeUnits.text needs the same parameter order as the TextHelper calls, and I still have to check that. Every other TextHelper caller in the project needs the same switch. A test should confirm that the confirm label still renders with the same string and color, and that it is skipped when the flags report that nothing changed.